Several activities have methods named applyFitsSystemWindows and checkFontScaleChanged that actually check network connectivity, read a wifi-only flag, or show connection, loading and unauthorized-device dialogs. The names should say what each method does, so readers and callers are not misled about window insets or font scale.

In FacebookDialogActivity, checkFontScaleChanged only returns prefs.getBoolean(wifiOnlyKey, false). Its Javadoc already says it reads the wifi_only flag and must not run before onCreate opens prefs. applyFitsSystemWindows builds the connection-failed alert and switches to the no-mobile message when that flag is set. The same two names are reused in FacebookUpdateVideoUrlActivity, FacebookInput, FacebookPostToWall and HMSUpdateActivity, each for unrelated behaviour. The Javadoc comments are accurate and the names are wrong, so I am renaming the methods and leaving the comments and bodies alone. I am choosing names that match the comments: isWifiOnly and showConnectionFailedDialog here.

applyFitsSystemWindows is protected here, and FacebookDialogRetrySsoClick calls it through its activity reference. That call site has to change at the same time. The same goes for VideoUrlFetchTask's call to checkFontScaleChanged on FacebookUpdateVideoUrlActivity. No logic changes, so a successful compile plus a quick check of the offline path is enough. The dialog should still appear, and it should show the no-mobile text when wifi_only is true.